The live-chat message view holders have to supply a root view, a time label and a tail image as non-null abstract properties. Some message layouts may have no time label or tail, and today such a holder cannot be expressed. Subclasses should provide these views through overridable getters, with the time label and tail allowed to be absent. Binding should still work when they are missing, and the grouping behaviour must stay the same.

Today LCAbstractMessageVH declares rootView, timeTextView and tailImageView as non-null abstract vals. bindAbstractMessageItem writes the formatted local time into the time view. It marks the root selected and shows the tail when the message isItLastInGroup, and it gives the root a top margin of marginIsItFirst or marginIsItNotFirst depending on isItFirstInGroup. I am replacing the vals with abstract functions getRootView(), getTimeTextView() and getTailImageView(), and the latter two return nullable types. A holder with no time label or tail can then return null and skip those bindings. I am doing the same for the text and document base classes and for LCMessageTextCustomerVH. A concrete holder can still narrow its return to a non-null type, and the customer one does.

The null case depends on the binding helpers taking nullable receivers. The util file already follows the View? extension pattern, and I am adding bindLeftMargin and bindRightMargin there the same way. I still need to check that bindText and bindVisibility take nullable receivers too. The customer getters still call findViewById on every access, as their comment notes, and I am keeping that. Every other subclass of these bases needs the same switch to functions. A test should bind first, middle and last messages and check the selected state, the tail visibility and the top margin. It should also bind a holder that returns null for the time and tail views and check that nothing crashes.